In the order list, the "today" (当天) date filter ends at the minute the filter was built, not at the end of the day. Orders created later that day drop out of the list and the count, even right after the user resets the filter. "Today" should cover the whole calendar day.

The default and reset date range for the order list probably takes its end from the current time, cut to the minute, when the filter is built. Any order stamped after that minute on the same day falls outside the range. That is wrong for a filter labelled "today". Nudging the end forward by a margin would only hide the gap. The clean fix is to end the range at 23:59:59 of the current day, and to make the reset button rebuild that same full-day range rather than "now". I still need to check every place that seeds the default range so the initial list and the reset path agree.

The test should pin this down with an order whose creation time is after any plausible "now". I give the first order a createdAt of 23:59:00 today and create the other orders from 2 to 12 as before. After the existing open-date check, I reopen the filter, press btn_reset, then btn_sure. The count must equal count(dates, today 00:00:00, today 23:59:59), so the late order is included.